On the AM/PM settings screen, the shadow switch and the custom shadow colour switch are swapped. Turning on the one that looks like the shadow switch writes the custom-colour setting, and the other writes the shadow setting. Each switch should save the preference it appears to control, so users get what they toggle.

Right now setSwitch maps kinds 2 and 4 to preferences.useCustomShadowColor and every other kind in the default branch to preferences.showShadow. The doc comment describes that same mapping. The renderer shows the shadow on the switches for kinds 2 and 4 and the custom shadow colour on kinds 3 and 5, so the writes land on the wrong preference. I will swap the two branches so that 2 and 4 write showShadow and the default writes useCustomShadowColor. I will also correct the comment to match what the renderer shows.

The binding has the same confusion. shadowCheckbox and colorOptionCheckbox point at the wrong views, so I will swap those assignments as well and note why. Otherwise the view model and the view would disagree again.

Cases 0 and 1 keep their mapping. A test should check that kinds 2 and 4 write showShadow and kinds 3 and 5 write useCustomShadowColor. Any code that reads these checkboxes back probably needs a look too.